The ad cache in the application class holds Google native ads, Facebook native ads and Facebook native banner ads in three shared lists. Their names, "pending", "recent" and "cached" items, say nothing about which ad network or format each holds, and they hint at queueing or recency behaviour that does not exist. Each load path keeps only the newest ad. Anyone reading the ad loading and display code has to memorise which vague name maps to which ad type, which makes mix-ups easy. The list of the company's own apps in the remote config has a similarly misleading "sticker categories" name. I want descriptive names with no change in behaviour.

Right now the ad helper fills three shared lists through getters on the application class. loadGoogleAd tells its listener first and then clears getPendingItems and adds the new unified native ad. loadFacebookNativeAd does the same with getRecentItems, and loadFacebookBannerAd with getCachedItems. The preload routine checks each list with isEmpty and starts the matching load only when it is empty. The three show methods read the last element, check its type with instanceof, and report false when the list is empty or the type is wrong.

The problem is only in the naming. "Pending" suggests ads waiting to be processed, "recent" suggests a history, and "cached" could describe all three. In practice every load path clears before adding, so each list holds one ad of one specific kind. The code already needs comments to explain this mapping. A reader of showGoogleAd sees it pulling from getPendingItems and has to check elsewhere to be sure that is right. The same vagueness affects RemoteConfig.stickerCategories. OwnAppHelper fills it with the AppInfo list of the company's own apps, which has nothing to do with stickers.

I am going to rename the static fields and their getters after what they hold: Google native ads, Facebook native ads and Facebook native banner ads. I considered going further by giving the lists concrete element types, or wrapping each slot in a small holder for a single ad, since they really act as one-item slots. Either would change signatures and the instanceof logic in the show methods, and would mix a behaviour change into what should be a pure rename. I am also not keeping the old getters as aliases. Two names for the same shared list would bring back the confusion I am trying to remove. So I leave the types as ArrayList<Object> and change only the names.

Because this is a rename, the ordering has to stay exactly as it is. The listener still hears the result before the list is cleared and refilled, so a listener that reads the list synchronously still sees the old contents. The non-empty check in the show methods, size() - 1 != -1 in the Facebook ones and == -1 in the Google one, also stays untouched. I will update the Javadoc and inline comments that name the old getters so they do not point at names that no longer exist. The fields are public static, so besides the getters I need to search the project for any direct field access that would break.

Other files need updating too. AdsTest clears all three lists in clearAdCaches, waits for the Google list to become non-empty after LoadingActivity starts, and clears the banner list to force the own-app promo. MainApplication itself declares the fields and getters. OwnAppHelper assigns the renamed RemoteConfig field. I will probably grep for any remaining references to the old names before I finish.

For tests, the existing AdsTest cases are the right guard because nothing about behaviour should change. After setup, the Google list must become non-empty and the gallery slot must show the stub Google headline. The banner path must still show the Facebook banner title. Clearing the banner list must still make the gallery fall back to the own-app promo built from ALL_APPS. If those pass under the new names, the rename is complete.